The deposit screen's base binding no longer lines up with the code around it. Its view fields have names such as amountText, feeText, arrowImage and modeToggleGroup, but the concrete deposit binding and the deposit activity refer to the views as tagText, copyTagIcon, subCoinToggleGroup, minReceiveMoreText and so on. The base also still extends the project's own binding class rather than androidx's ViewDataBinding, which the related bindings are moving to. Please bring the base in line so the deposit binding compiles. Each view must stay wired to the same constructor argument it has now.

CoinDoDepositBindingBase is the abstract binding for the deposit screen. It extends ViewDataBinding2 and holds seventeen final view references: nine plain views, the included CellTitleBinding, the LoadingBar and six containers. It also declares coin, activity and viewModel variables that start out null. Its constructor takes the views in a fixed positional order that differs from the field declaration order, assigns each argument to the field of the same name, and calls super(12, root, bindingComponent).

The trouble is the naming. The concrete DepositBinding already calls this.tagText, this.copyTagIcon, this.subCoinToggleGroup and this.minReceiveMoreText, and none of those exist on the base. The base offers feeText, arrowImage, modeToggleGroup and hintText instead. Those names also describe the screen poorly: what is called amountText is the address action label, and what is called feeText is the tag. The subclass is also being moved onto androidx's ViewDataBinding, IncludedLayouts and mContainingBinding, and DoForDepositBinding is making the same move. So the base has to extend ViewDataBinding too, with the androidx import, or the hierarchy will not line up.

I want a pure rename that keeps positions. Going through the constructor parameters in order: titleText becomes mainAddressText, contentFrame becomes firstAddressLayout, infoContainer becomes addressOnlyLayout, and iconImage becomes copyAddressIcon. Then amountFrame becomes hintFrame, amountText becomes addressActionText, feeText becomes tagText, arrowImage becomes copyTagIcon, and modeToggleGroup becomes subCoinToggleGroup. Finally hintText becomes minReceiveMoreText, addressFrame becomes secondAddressLayout, and noticeText becomes secondAddressActionText. includedCell, loadingBar, addressText, noticeFrame and buttonContainer keep their names. I could reorder the parameters to match the field order, but DepositBinding passes entries of its mapped objs array by position. Any reordering would quietly wire the wrong view to a field. Keeping the order and changing only the names keeps every call site correct.

Callers such as CoinDoDepositActivity read this binding through short single-letter names: they read it as x3, and the views as u through K. What those letters originally stood for is unclear. To keep them traceable I will add a note to the class comment that maps each letter to its new field name in constructor order. I will also record that DepositBinding implements the class and CoinDoDepositActivity reads it. The comment explaining that arguments match by position, not by field order, still applies and stays.

The edge cases are views of the same type sitting next to each other. Five AppCompatTextViews (mainAddressText, addressActionText, tagText, addressText, secondAddressActionText), several FrameLayouts and two LinearLayouts could be swapped without any compile error. I need to check each field against the layout ids in DepositBinding, not against the types. I also still need to check that super(12, root, bindingComponent) fits the androidx ViewDataBinding constructor's parameter order. Beyond this file, DepositBinding, DoForDepositBinding and the Kotlin helpers for the certification bindings are all part of the same move. Anything else that still uses the old field names, including the activity, will probably need a sweep.

A test should build the base through DepositBinding, or a small subclass, giving each constructor argument a distinct view. It should then assert that each renamed field holds the argument from its position: the seventh argument lands in tagText, the ninth in subCoinToggleGroup, and the eleventh in minReceiveMoreText. It should also confirm that the included cell binding still gets this binding as its containing binding.